The `@CoreEvent` annotation is written two different ways across the app. Some handlers use the short, unclear `p = …` and `q = …` attributes, and others use `clientClass = …` and `threadMode = …`. This makes the event handlers hard to read and easy to get wrong. I want one consistent form everywhere. The common case, a handler that only names its client interface, should read simply as `@CoreEvent(SOrderClient.class)`. Handlers that need the UI thread should state that with a readable `threadMode = ThreadMode.UI`. Which events a handler receives, and on which thread, must not change.

In this component, six handlers are tagged with `@CoreEvent(p = …)`: `notifyUserBalanceRsp` for `SOrderClient`, `onPayResult` for `PayCenterBroadcast`, and four `ICenterOrderClient` callbacks for pay and place-order results and their errors. None of them set a thread mode, so they rely on the annotation's default. Other classes tag the same kinds of handlers with `clientClass` and `threadMode`, and `OrderActivity` uses `q = ThreadMode.UI`. The names `p` and `q` say nothing about their meaning, and the two spellings of one annotation are probably the result of its attributes changing names over time.

I am making the client class the annotation's `value` attribute. Java then lets every handler that only needs the client write the bare `@CoreEvent(X.class)` shorthand, which covers all six handlers here. Renaming everything to `clientClass` would also remove the inconsistency, but it would keep the noisier named form on every handler. The thread attribute becomes `threadMode` in every file, because that name already reads clearly. Where a thread mode is given, the annotation must use `value = …, threadMode = …`, as in `OrderActivity.onCouponChange` and `PayDialogComponent.notifyUserBalanceRsp`.

Several other pieces still need a look and must change along with this. The annotation declaration itself has to change. So does whatever code reads it, probably a registration step that calls `p()`/`q()` or `clientClass()` by reflection or in an annotation processor. Every remaining use of `@CoreEvent` in the project also has to move over, or it will not compile. The default for `threadMode` must stay what it is today, so handlers like the ones in this file keep running where they do now. A test should check two things: a handler tagged only with `@CoreEvent(ICenterOrderClient.class)` still receives `onPlaceOrderResult`, and a handler declared with `threadMode = ThreadMode.UI` is still delivered on the UI thread.